The activation test for the terms-and-conditions dialog reads the WebView's last loaded URL, but under Robolectric the page never finishes loading. Anything the dialog does once the page has loaded never runs. The test should simulate the finished load so that flow is exercised, as on a device.

Right now the test clicks txt_four, waits for the "TermConditionDialog" fragment, and then waits for the WebView's shadow to report a last loaded URL. It reads that file and checks it for the "Maharashtra" or "Goa" service-area text. Robolectric's WebView loads nothing, so the client's onPageFinished never fires. Whatever the dialog does at that point probably goes untested and may leave the dialog in a state a real device never shows, such as a progress indicator still up before dismiss.

I'll pull the WebView out of terms.requireDialog() into a local so I can reuse it. After the URL arrives, I'll call onPageFinished on the registered WebViewClient from shadowOf(web), passing the same URL. Calling the client directly is simpler than faking a load. It also relies on the dialog having set a WebViewClient, which it probably does, because otherwise getWebViewClient() returns null. The service-area assertion and the later dismiss stay the same.